Notification ids are hard-coded numbers (305, 309, 310, 320, 325, 337) repeated across many notification classes and in MonitoramentoRota. The same number goes into the intent extra, the pending intent request code and the posted id. If one copy drifts, cancelling or replacing the notification quietly breaks. Each id should be defined once and shared by every caller.

In MonitoramentoRota, the route-monitoring alert puts the literal 310 into the intent extra "notificarionId" and passes 310 again as the id to NotificationFactory.createNotification. NotificacaoMsgInfo posts the same kind of "MSGINFO" message with 310, and in one path it also uses 310 as the TaskStackBuilder request code. Other classes do the same with 305, 309, 320, 325 and 337. Nothing ties these copies together. Two alerts are meant to replace each other only because someone typed the same number twice. The receiver of "notificarionId" probably cancels by that id, so it needs a look too.

I'll move the ids into named constants in the existing com.galreno.util package as NotificationUtils. A resource file or enum would also work, but int constants fit the existing int-taking createNotification with no other changes. The numeric values stay exactly the same, so no behaviour changes. A test should pin each constant to its old value, and check that MonitoramentoRota and NotificacaoMsgInfo share the MSGINFO id.